The hand-written data binding classes for memory list rows and the calendar header still route background and text setting through our in-house helpers (BindingAdapters, ColorFactory, TextBindingAdapters). The AndroidX data binding library already provides the same operations, and keeping a parallel copy means two behaviours to maintain. The classes also do not fully meet the library base class's contract, so they fail to build against it. I want every binding class to use the standard library adapters and build against ViewDataBinding. Rows and the calendar header must look and behave exactly as they do now.

Today MemoryItemBinding2 and its sibling classes, MemoryItemBinding4, MemoryListItemBinding2 and CalendarContentBindingImpl, build a color drawable with ColorFactory.createColorDrawable. They apply it and the pressed drawables from AppUiHelper through BindingAdapters.setBackground. All row text goes through TextBindingAdapters.setText. The AndroidX library covers each of these. Converters.convertColorToDrawable turns an int into a ColorDrawable, ViewBindingAdapter.setBackground sets a view background, and TextViewBindingAdapter.setText sets text. I'll switch the imports and call sites one for one. I won't change which dirty-flag branch any call sits in. In MemoryItemBinding2 the item-driven work stays under the 0x3 mask, and the pressed background stays under 0x2 only, so setting a new item still leaves it alone. executeBindingsOn for the include still runs at the end.

The build breaks for a second reason. The library's ViewDataBinding probably declares onFieldChange as abstract. These classes never implemented it because nothing called it. Each class now needs an override. Returning false fits because these bindings take their data through setItem and their own dirty flags rather than observable fields. Before relying on that, I still need to check that none of them registers an observable through updateRegistration. If one does, returning false would silently drop its updates.

I could keep the in-house helpers and make them delegate to the library. That leaves a useless layer and a package that can drift again. Calling the library directly is the smaller, clearer end state, and the package can be deleted once nothing refers to it. The other binding classes not covered here need the same edits. A project-wide search for app.binding.adapters should come back empty before I remove the package.

Behaviour could shift in small ways, and I'll check each one. TextViewBindingAdapter.setText skips the set when the new text equals the current text. If TextBindingAdapters always set the text, an unchanged rebind now leaves the TextView untouched, which is harmless and probably better. Converters.convertColorToDrawable always returns a fresh ColorDrawable. If ColorFactory did anything special, such as treating 0 as no background or caching drawables, the library does not do the same, so I need to look at the helper first. The same single category color still drives the divider background and the text color of tvMemoryDetail and tvMemoryDate in MemoryItemBinding2. The root background and tvDate color in the list item classes are likewise unchanged.

A test should bind an item and assert four things. The divider and tag backgrounds are ColorDrawables with the category color and the date background color. The title, detail, date, tag and count views show the item's texts with the expected visibility. The root layout gets the pressed drawable after invalidateAll. Setting a second item changes the item-driven views but leaves the root layout's background object unchanged. For the calendar header, the test should assert that headerLayout takes the theme color and the navigation buttons get the pressed drawables only on a full rebind.